The combo box test for adding missing folder levels fails on machines where the temp folder's parent is not one of the entries the combo lists by default. It assumes exactly two levels are missing between a listed folder and the new target, which depends on where the system puts its temp directory. The test should pass wherever the temp folder lives, while still checking that every missing level is inserted right after its nearest listed ancestor, one level deeper each time, and is later replaced.

Today the test creates a folder "d" under the temp directory and looks up the temp folder's parent in the combo, asserting it is present. It then expects exactly two new items: the temp folder at p + 1 and the target at p + 2, with levels one and two deeper and increasing indentation. The only problem is that first assumption. How deep the temp directory sits, and which of its ancestors the combo lists, varies by system. When the grandparent is not listed the test fails before it reaches the behaviour it is meant to check, even though the combo does the right thing.

Rather than hard-coding the depth or choosing a different fixture, I walk up from mid until I reach an ancestor that indexOf finds, and count the levels that will be inserted along the way. The counter starts at 1 for the target itself. The walk relies on some ancestor, at worst a root, being listed. The earlier part of the test already checks that roots sit at level 0, so this looks reasonable. If mid itself is already listed, only the target is added, and the indexes still work: mid stays at p and the target lands at p + 1.

The assertions then become general in the count of added levels. The item count grows by that many. mid ends up at p + added - 1 and the target at p + added. A loop checks that each inserted item is one level deeper than the one before it and indented further. The second half uses the same count. Setting a missing folder leaves the item count at count + added. Moving back to mid leaves count + added - 1 items and drops the target. Nothing in the combo itself needs to change. This is purely about making the test independent of the environment.